The login activity and its background tasks use misleading names. The UserService field is called dataClient, the UserInfoApi field is called accountService, parameters are called arg0, and fetchLoginCode actually performs third-party login. Rename these so the login code is easier to read and maintain, with no change in behaviour.

In ThirdPartyLoginTask, doInBackground builds a CacheCleaner and stores it on the activity's dataClient field, which LoginActivity1 declares as a UserService. On failure, onPostExecute reads that field's status to decide whether to call handleResult with its code and error text. The name dataClient says nothing about what the object is. The varargs parameter arg0 is just as opaque. I'm renaming the field to userService and the parameter to params. The field is package-visible on LoginActivity1, so every task that touches it must be renamed at the same time, or the build breaks.

That covers LoginTask2, FetchUserInfoAfterLoginTask and the user-info task. The user-info task is better named LoginUserInfoTask, and its accountService field becomes userInfoApi. I'm doing a pure rename rather than refactoring the shared error handling, so that no logic moves. The status != 4 check stays as it is, and so do the params[0] and params[1] indexing and the toasts. A successful compile and an unchanged login flow are the test. Any other reference to these fields elsewhere in the package still needs a look.